When the cover image for the playback notification fails to load, the fallback to the default large icon should still work and the notification should still post. Right now that fallback path may fail, so a broken cover can keep the notification from showing.

In `CustomNotifyManager`, the image-load callback's `onLoadFailed` calls the super method. It then decodes `R.mipmap.img_notification_default_large_icon` and sets it as `R.id.play_notify_cover` on both `contentView` and `bigContentView`. After that it marks the state visible and calls `showNotification`. The comment says the point is that a broken cover never blocks the notification. The decode goes through `service.getResources()`. `service` is probably not always set or not the right object for this manager, for example when it is built from a plain context or before a service is attached. If so, this fallback would throw before `showNotification` runs, which is exactly what the comment promises will not happen.

The fix is to use `context.getResources()` in both places, since `context` is the object this class already relies on. I'll keep everything else the same. I should check other uses of `service` in this file for the same problem. A test should force a cover load failure and then check two things: the notification is still posted, and both views get the default bitmap.